The chart panels each reach the demo's settings, the localized strings and the running demo through their own differently named handles. This inclinometer chart panel uses a `sensorDemo` reference and a `strings` bundle. The acceleration, gyro and combined panels use `controller`, `settings`, `application` or `localizedStrings` for the same things. This makes the panels hard to read side by side and to maintain together. All chart panels, this one included, should read and write settings, fetch localized text and query the demo the same way. Every setting key, default and visible behaviour should stay as it is.

This panel pulls all of its configuration through `sensorDemo.getSetting`. That covers chart points, the range index, the manual range min/max, and the inclinometer filter min, max and value. It writes the filter value back with `sensorDemo.setSetting`. Labels and tooltips come from `strings.getString`. `addSample` gates on `sensorDemo.isStreaming()` and pushes readings into `pendingReadings`. The slider handler casts `sensorDemo` to `FilteredDemoSystem` to reach `filterState`. None of this is wrong on its own. But the sibling panels are moving to one shared vocabulary: the acceleration, gyro and combined panels now read settings with `device.readRegister2`, get the sensor with `device.getSensorDevice()`, and localize through `bundle`. Left alone, this panel would be the odd one out.

I'm choosing a straight rename over wrapping the old calls in local helpers. A thin adapter kept inside this panel would preserve exactly the inconsistency I'm trying to remove. The other panels already call `device` and `bundle` directly, so matching them keeps every chart panel greppable by the same names. Reads become `device.readRegister2(key)` and the single write becomes `device.setRegisterValue("demo.inc.filter", ...)`. The keys themselves, "demo.acc.chart.points", "demo.acc.chart.range", the two manual range keys and the three "demo.inc.filter" keys, stay byte-for-byte the same. Stored configurations therefore keep working.

The surrounding behaviour has to survive untouched. `Integer.valueOf` still throws `NumberFormatException` on a non-integer setting. `Double.parseDouble` still throws on non-numeric manual bounds, and those bounds are still re-read on every range application. `JSlider` still rejects a saved filter value outside min..max. The manual combo title is still built from the raw stored strings, for example "Manual(-5 ° .. 5 °)". The slider handler still only acts when `getValueIsAdjusting()` is false. The cast becomes `(FilteredDemoSystem)device`, which still throws `ClassCastException` for any other demo type. I keep that comment accurate rather than softening the behaviour.

The queue that `addSample` fills is renamed from `pendingReadings` to `items`. Whatever drains it, probably the chart's timer listener elsewhere in this class, has to use the same field. Otherwise readings would pile up in one collection while the chart reads an empty one. The comment in `addSample` still says "pendingReadings" and should be updated to match. The guard stays the same three-way condition: `zoomDisabled`, not `clearing`, and `device.isStreaming()`.

Beyond this file, the shared chart base class has to expose `device` and `bundle` to subclasses. Whatever type `device` has must offer `readRegister2`, `setRegisterValue`, `isStreaming` and `getSensorDevice`. I still need to check that the object passed in is the same running demo that `sensorDemo` referred to. If it isn't, the `FilteredDemoSystem` cast and the filter write would silently target something else. The status LED tooltip and caption keys, such as "Sensor_status_led_ok_tooltip_text", must resolve in the bundle exactly as before.

A test should build the panel against a fake device returning known strings. It should then assert four things. The points combo shows the stored count. A manual range index produces the "Manual(min ° .. max °)" title. The slider is built with the stored min, max and value. A non-adjusting slider change writes "demo.inc.filter" and sets `filterShift` on the demo's `AngleFilter`. It should also check that `addSample` enqueues only when all three guard conditions hold, and that a non-integer points setting still fails construction with `NumberFormatException`.